In the checkout address view holder, the adapter for the address list sits in a local named `adapter1`. The name says nothing about what it holds, which makes the bind logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the bind code builds an AddressesAdapter from `checkoutAddressData?.address` with a safe-call `let`, stores it in `adapter1`, and assigns it to `binding.rvElement.adapter` after setting a LinearLayoutManager. The existing comment already notes that the value is null when the component, its data or its address list is null. In that case the RecyclerView gets no adapter and shows no rows. The only problem is the generic name `adapter1`. It hints at a numbered series that isn't there and hides that this is the addresses adapter.

I'll rename it to `addressesAdapter` and update its single use in the `rvElement.adapter` assignment. Nothing else in this file should depend on a local name. I'm not restructuring the `let` or adding a fallback empty adapter, because that would change the null path the comment describes. Since behaviour stays the same, a test would only need to confirm that the list still binds and that null data still leaves the RecyclerView with no adapter.